The session store keeps its in-memory cache of the last decrypted session in a type called `CachedSession`. That type is really a plain two-value holder. The same type also holds tab key/label entries, telemetry map entries and a coroutine's saved thread context, so its name misleads anyone reading those places. The store also names its text encoding through an unclear charset constant. I want the cache and the other two-value uses to rely on the standard Kotlin pair type, and the encoding to be stated explicitly as UTF-8. Caching, encryption and session behaviour must not change.

Today `SecureSessionStore` keeps `cachedSession` as a `CachedSession` holding the stored encrypted string and the decoded `StoredSession`. On read, a present cache whose `first` equals the current preference value returns `second` cast to `StoredSession`. Otherwise the store decrypts with AES-GCM, parses the JSON and validates the token and user id, then caches the pair again. `saveSession` also fills the cache after a successful `commit()`. Encoding and decoding both go through `Charsets.a`, a name that says nothing about which charset it is.

The problem is naming and reuse, not logic. `CachedSession` has no session meaning. Tab selectors build lists of it, `MainActivity` feeds it to `MapFactory.mapOf` for telemetry, and `ThreadContextCoroutine` stores a context/value pair in a thread local with it. The standard `kotlin.Pair` already has this exact shape, with `first`/`second` read through `getFirst()`/`getSecond()`. I could rename `CachedSession` to a neutral name, but that keeps a private copy of a library type. `mapOf` probably expects a real `Pair` for its entries anyway, so switching to `kotlin.Pair` everywhere is cleaner. I also replace `Charsets.a` with `Charsets.UTF_8` so the byte conversion is explicit. I believe `a` already means UTF-8, but I still need to check that before calling the change behaviour-neutral. If it were another charset, values already stored would decode differently.

Edge cases stay as they are: a null cache falls through to decryption, and a mismatched stored string drops the cache and re-decrypts. Any exception still ends in `clear()`. The cast on `getSecond()` is checked at run time, like before, so only `StoredSession` values may ever go in. Beyond this file, `TabSelectorContent`, `MainActivity` (its import and the telemetry map) and `ThreadContextCoroutine` must switch over. Other users of `CachedSession` probably exist and need a look before the class can be deleted.

Tests should pin the following. Saving and then reading returns the same token and user id without decrypting again. Changing the stored preference string outside the store forces decryption. A corrupted value clears the store and returns null. A value written before the change still decrypts afterwards, which confirms the charset is unchanged. The telemetry event should still carry `source_screen` and `screen` entries.